GroupActivity no longer builds against the rest of the app. The group-list room manager and its listener interface have changed shape, and the click-binding library is now used in its Kotlin-only form, so this activity's listener overrides, listener registration and click subscriptions no longer compile. The screen should build again and behave exactly as it does today: the listener is registered before the list is requested and again whenever a started screen returns, the back button and search area still ignore repeat taps within 300 ms, and only the owner display callback updates the list.

GroupActivity holds a roomListener object that implements the group-list room callbacks. Almost every callback only logs. onGroupListOwnerDisplayListSuccess is the exception: it passes its list to getIsActiveGroupList, which drives the screen. In onCreate the listener is registered through GroupListRoomManager.getInstance().setGroupListRoomListener, then initView and initClickListener run, and the owner display list is requested last. onActivityResult registers the same listener again. initClickListener wraps leftButton and selectBackgroundView with RxView.clicks, throttles with throttleFirst at 300 ms, and subscribes Consumer<Unit> objects that call back() or open search.

Three separate things break the build. The first is the listener interface. It probably now declares the list callbacks (first, list, search list, owner display and search owner display) with MutableList<GroupListRoomBean>. A Kotlin override that takes List then no longer matches, and the compiler reports that it overrides nothing. The second is the manager. It probably exposes the listener as a Kotlin property, and from Kotlin a property cannot be set through a setter-style call, so it has to be assigned as groupListRoomListener. The third is the click library. With the rxbinding3 artifact, clicks() is a Kotlin extension on View, and the RxView.clicks(view) form does not resolve from Kotlin code. There is also the com.augus.wu.kotlinmodel.base.BaseAdapter import. This file's code does not seem to use it, and it probably no longer resolves, so I'll remove it.

I'll adapt this file to those APIs and leave the shared interfaces alone. The other activities are being moved to the same property assignment and clicks() extension, so keeping the old call forms here would make this file the odd one out. For the callback parameters I'll follow whatever the interface declares and not argue about the types. The address-book listener in SearchActivity goes the other way, from MutableList to List, so each override has to match its own interface. I'll check the declaration of every callback I touch rather than assume one rule fits them all. The bodies only log or pass the list on, so the narrower or wider type changes nothing at runtime. I'll keep the explicit Consumer<Unit> objects. Switching them to lambdas as the other activities do would be a style change only, and it isn't needed to fix the build.

Ordering is the part I must not disturb. Whatever form the registration takes, it still has to come before initView and the getGroupListOwnerDisplayList request. Otherwise the result could arrive while no listener is set, or while the adapter is still null when updateRecyclerView runs. Re-registering in onActivityResult must stay unconditional, whatever the request code, because the search screen sets its own listener on the same manager.

I still need to check a few things. getIsActiveGroupList and anything it passes the list to must accept the MutableList the override now receives, and that should work because a MutableList is also a List. CommonUtils.logLists must accept the new parameter type too. I'll also check the manager singleton for other call sites that still use setGroupListRoomListener.

For tests, compiling is the first check. Beyond that, a test should cover three things. First, after onCreate the manager's groupListRoomListener is this activity's roomListener, and onActivityResult with any request code restores it after another listener has replaced it. Second, two taps on leftButton within 300 ms trigger back() only once. Third, calling onGroupListOwnerDisplayListSuccess with a list fills the recycler view, while the other callbacks leave it unchanged.